The screen content code no longer builds against the current project. It references an unclear layout helper, a screen-mode type and `screenModeState`/`buttonLinker` members that SettingsFragment does not offer, and a concierge value for the close button that is probably not in scope. I want it to compile again using the standard Compose modifiers and the settings fragment's real state, with nothing drawn differently. The settings navigation bar should still appear only in NORMAL mode, and the list cell's black background box should keep its current size. The comment that describes that size is wrong and should be corrected.

Three places block the build. In the close-button branch, the click handler is cached against `conciergeConfig`, but nothing in that scope appears to declare it. The host is what should own the close action, so I'll cast `host` to `ConciergeFragment` just before the cache group. That lets `changedInstance` and `ActionLambda(conciergeConfig, 2)` see the right object. In the settings lambda, the NORMAL check reads `screenModeState.value` as a `ScreenMode`. SettingsFragment keeps its opening state in `screenState` as a `LoginScreenState`, so I'll compare against `LoginScreenState.NORMAL` and make that property public. The uuid source becomes `sharedConfig` instead of `buttonLinker`. `leadingContent` is declared with an unclear `v0.b_2` type, so I'll loosen it to `Any?` and check that nothing downstream relies on the narrower type.

The background box is the subtle part. It is built with `d_2.t(d_2.g(background, width), 1f)`, and the comment calls the result a square. The booking row maps these calls exactly: `d_2.g(Modifier, h)` becomes `height(h)` and `d_2.t(Modifier, 180)` becomes `width(180.dp)`. So the box today is as tall as the image is wide and 1 dp wide, a thin black line, not a square. I'll write the chain as `height(width.dp).width(1.dp)` so the rendering stays exactly as it is, and fix the comment to say so. I am not switching to `size` or `aspectRatio` to match the old comment, because that would change the layout under a refactor.

Edge cases: `screenState` falls back to START when the argument is missing or mistyped, so a screen opened without a state shows no settings bar. The width is only applied when `listCellTheme?.image?.width` is non-null. Tests should cover three things: the bar shows only for NORMAL, the close button invokes the host's action, and the background box measures width-by-1dp.